The coupon status view holders still get their resources through the old AppContext helper. Other UI classes, such as the title bars, product and ranking view holders and the fan page adapter, are moving to the Torlanix application object as the single entry point for app-wide resources. This file should follow the same entry point so every view draws its display metrics from one place. The 150dp barcode height and the title strings must stay exactly as they are.

Right now CouponStatusViewHolder calls AppContext.getResources() in two kinds of places. Several of those calls are bare statements whose result is thrown away: they sit in the branches that pick a title from serial_number_origin_type ("torlanix" versus anything else in one holder, "shop" versus anything else in the other) before the text is set on titleLabel or typeLabel. The call that actually does work is in the barcode code, where the display metrics turn 150dp into a pixel height with TypedValue.applyDimension. The related view classes are switching to TorlanixApplication.getAppResources(), so this file should make the same switch and use the same accessor.

I am swapping each call one for one. I could drop the bare calls, since nothing uses their result, but that would change this file's behaviour while the other files keep the same pattern, so I keep them and only change the name. The branch conditions stay untouched: the lower-case comparison, the throw when the origin type is null, and the BarcodeFormat.valueOf lookup that throws on an unknown type name. Any remaining AppContext users in the project still need a look. A test should confirm the barcode height is still 150dp in pixels, 450 at density 3, and that each origin type still picks the same title.